The parameter names on the video source parsers are inconsistent and misleading. In KidsApiParser, parseHottest takes a "category" and fetchPage takes a "q", yet both are really endpoint URLs. Other sources use names like "html", "filter" or "minimal", or bare "s", "s1" and "i". I want names that say what each value is (a URL, a query, a page), so that readers and future maintainers don't misread how these methods are called.

In KidsApiParser, parseHottest takes a String called category. It loops page numbers from 1 up to but not including 8 and hands that same string to fetchPage. fetchPage names it q and passes it straight to requestBuilder.url(q) before posting the form body. So the value is always a request URL, never a category or a search term. The same pattern runs through the sibling sources. Several call their parseHottest argument html but pass it to Jsoup.connect. loadSearch overrides use filter and minimal for what is plainly a query tag and a page number. Some use bare s, s1 and i.

This is purely a rename with no behaviour change. I rename the parameter to url in both parseHottest and fetchPage, and update every use inside the bodies so nothing keeps the old name. I align the other sources' overrides the same way, using url, query (or q) and page, except where a clearer existing name like tag already fits. Names in the base class and any remaining overrides probably need a matching look. Since nothing functional changes, existing tests should pass as they are.